The native-graphics warm-up, which makes sure bitmap decoding first happens on the test thread and not on an image loader's thread, lives only in StartApp.start(). Every test built on AppTest needs it. It should run once in shared setup before Backend.start(), so no single test has to carry it.

Right now StartApp.start() makes a 1×1 ARGB_8888 Bitmap, compresses it to PNG in memory and decodes the bytes with BitmapFactory.decodeByteArray. This forces native graphics to load on the test thread before the image loaders' threads use it. Only this test does it. Any other subclass of AppTest that triggers image loading probably hits the native graphics first from a loader thread, which is the situation the comment warns about.

I'm moving the warm-up into AppTest's setup, just before Backend.start(), so it runs before any loader can start. There I can call BitmapFactory.decodeFile on an existing stub PNG, stubs/server/files/c_e1.png. That replaces building and compressing a bitmap. It still needs a look whether that path resolves from the test working directory, because a missing file would probably give null and not decode anything. StartApp then drops its own copy and goes straight to building the launcher Intent. A test should confirm that start() and the other image-loading tests still pass with the warm-up only in shared setup.